The portfolio activity card does not compile against the current shared UI elements. The spacer helper it uses has been renamed and generalised. The table header's trailing-slot parameter has a new name and shape. The calendar list now hands its click handlers a row item rather than a ticker. The card should build again and keep its layout and its row/header click behaviour unchanged.

PortfolioActivityCardContent still calls ColumnSpacers.spacerXs() under the title. It passes HeaderSpacerLambda(modifier, 1) to TableHeader as `content`. It hands onRowClick and onHeaderClick straight to CalendarListContent. The shared elements these calls depend on have changed around the card. The spacer object is probably now Spacers. TableHeader probably takes a scoped `trailing` lambda instead of `content`. CalendarListContent's click parameters probably receive an item carrying a `ticker` rather than the ticker string this card's callbacks expect. I need to confirm those signatures in the elements package before editing.

I am keeping the card's public callbacks as they are, so callers are not touched. I adapt at the call site by wrapping each one to pull `it.ticker`. For the header, I invoke the existing HeaderSpacerLambda inside the new trailing lambda via `(this)`, so the scope receiver passes through and the spacer weight of 1 is unchanged. I am not rewriting that helper. The column weights, the 500.dp LazyColumn height and the header background stay as they are. A test should pin down two things: tapping a row or a header calls the card's callbacks with the right ticker, and the header still renders its trailing spacer.